The voice message tests run against a hand-made HTTP stub, an in-process server with a single `/gv/ulGV.jsp` handler that records what it receives and replies with a fixed URL. The stub never checks who is uploading, never stores anything, and is made to fail only by forcing a 500 status. So the tests confirm the request format, not the real behaviour. The voice tests should instead run against the project's shared game server fakes, as a real logged-in account. They should show that an uploaded recording can be fetched back from the URL the server returns, and that an upload from an unknown user fails.

Today each test in VoiceMessageTest starts its own com.sun.net.httpserver HttpServer on a loopback port. It registers one context for `/gv/ulGV.jsp` and appends the query plus body of every request to a list. It answers with whatever `status` the test set, together with a hardcoded `http://127.0.0.1/v/1.amr`. The user id is the literal 1001, the database opens as "1001", and the secondary list points at the stub's port. The success test then checks that the query string begins with `type=pp&uid=1001&app=yiwang_a&key=`, that the body contains the frames, and that the audio DB stored the canned URL.

The trouble is that this stub has its own idea of the protocol. It accepts anything, holds nothing, and its failure mode is a status code that I toggle by hand. The assertions pin the exact query string and an address the real server would never give out. They say little about whether the SDK's upload would actually work end to end.

We already have GameServers in the test code, which stands up the fake back-end including the web/voice file server and an account store. I'll start it once per class in @BeforeClass and close it in @AfterClass, since it is probably heavier than a per-test stub. In @Before I'll call `servers.pointSdkAtIt()` and register a fresh account with a unique name based on System.nanoTime, so repeated tests don't collide. Its zmId goes into `getUserInfo().count`, and the channel database opens under that id. The secondary list takes the authority of `servers.web.host()`, parsed with URI, because setSecondaryList expects host:port rather than a full URL. tearDown then only stops the launch.

For the success case, I'll drop the query-string assertions and the uploads list. I'll read the URL that the audio DB stored for the file hash and assert that it starts with the web host followed by `/gv/dl/<uid>/`, which is where the server keeps an upload under the uploader's id. Then I'll fetch that URL with OkHttpUtil.get and check that it contains "frames-v1". That proves the bytes made the round trip. The existing checks that decrypt the local encrypted file and compare it with the original stay as they are.

For the failure case, there is no status knob any more. Instead I'll set the user id to 1, an id the account store doesn't know, so the server refuses the upload. The test still waits for send state 3. One edge to watch: the database was opened under the real uid, and only `count` changes. This probably matters only for the upload query, but I should check that nothing else keys off count mid-send.

Imports change to match. HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList go away. GameServers, OkHttpUtil, BeforeClass, AfterClass, IOException and URI come in. ByteArrayOutputStream and StandardCharsets may still be used by helpers further down, so I'll leave them unless they end up unused. No production code needs to change.